The beacon monitoring service and its exit timer task check for network connectivity through an app-local helper in the smartzona package. That check should instead use the shared common HTTP library's connectivity check. This way the app has one place that decides whether it is offline.

Right now BeaconsMonitoringService calls NetworkUtils.isOnline(getApplication()) in two places. One sets isOffline before deciding whether to show messages. The other is inside showStatusNotification. ExitTimerTask does the same check with service.getApplication(). The shared HttpHelper in sk.welvilor.common.http already has isNetworkConnected. It takes an Activity, though, and a Service or TimerTask only has the Application at hand. So I am widening its parameter to android.content.Context. It only calls getSystemService, so any Context works, and the existing Activity callers still compile.

I am swapping the imports and calls in both files and keeping the isOffline logic and the log lines as they are. I still need to look at whether NetworkUtils has any other callers before it can go. I also need to check that isNetworkConnected treats a null or disconnected network the same way isOnline did, because messages are hidden or shown according to isOffline. A test should check that isNetworkConnected returns false with no active network and true when connected, given an Application context.